Inserting or updating service and print-detail records through the services content provider loses data. Fields the caller does not supply end up overwritten with nulls instead of keeping their defaults. A services lookup query with no projection crashes instead of returning all columns. Querying print details with a parameterised selection (placeholders plus arguments) fails or misbehaves. The provider should keep defaults for omitted fields and apply supplied ones. It should treat a null projection as "all known columns", as content providers conventionally do. It should accept bound selection arguments for print details.

Two helpers merge caller-supplied ContentValues over a set of defaults: one for the print capability columns (supports_copies through supports_output_bin), one for the auth/service columns (name through refresh_token). Each starts by filling defaultValues, then for every column tests `defaultValues.containsKey(col)` before copying `initialValues.get…(col)` across. That test is on the wrong object. The defaults have probably just been populated with every one of these keys, so the test is always true. For any column the caller omitted, `initialValues.getAsString` or `getAsInteger` returns null, and that null replaces the default. The result is the opposite of the intent: omitted fields are nulled rather than defaulted.

The fix is to test `initialValues.containsKey(col)` in every branch, so a value is copied only when the caller actually supplied one. I keep the per-column structure rather than replacing it with a blanket `putAll`. The explicit list limits what gets merged to known columns, and it preserves the per-column typed getters (string, integer, byte array) already in use. One subtlety remains. A caller who explicitly puts a null still overrides the default, since containsKey is true. That matches ContentValues semantics and seems right.

In the services lookup query branch, the code sets `serviceLookupProjection` as the projection map and then loops `for (String s : projection)` to build a comma-separated column list. A content provider query may legitimately receive a null projection meaning "all columns", and iterating a null array throws a NullPointerException. When projection is null, I substitute the key set of `serviceLookupProjection`. That is the set of names the loop already resolves through `serviceLookupProjection.get(s)`, so every substituted key maps to a real column and the null-column handling inside the loop is not triggered by the fallback. Iteration order of the map's key set is arbitrary. That only affects column order in the cursor, and callers should look columns up by name anyway.

For ipp_print_details, the code calls `qb.appendWhere(selection)` whenever selection is non-null. appendWhere inlines the text and does not bind arguments. The query call further down probably also passes selection and selectionArgs. If so, a selection containing `?` placeholders would end up in the WHERE clause twice while the arguments match only one occurrence, giving a bind count mismatch. I restrict appendWhere to the case where selectionArgs is null, so parameterised selections go only through the normal query path. I still need to look at the subsequent `qb.query` call in this branch to confirm selection and selectionArgs are passed there. If they are not, skipping appendWhere would silently drop the filter, and the query call must forward them.

Nothing outside these spots should need changing. Callers that already passed complete ContentValues see identical results. Callers that relied on partial values now get defaults instead of nulls, which could expose code that was working around the nulls. Code that was probably surprised by nulls in a column that has a default is worth a quick look.

Tests should pin down four behaviours. An insert with only a name stores the default authenticationtype, is_default and refresh_token rather than null. An insert supplying supports_staple stores the supplied value while omitted capability columns keep 0. A services lookup query with a null projection returns a cursor containing every mapped column. A print-details query with a selection like `col = ?` and one argument returns the matching row without a bind error, while a literal selection with null args still filters correctly.